The money-trade base screen is written against names that do not match the rest of the app. Its nullable annotation, its image-loader calls, its HTTP helper entry point and several session fields (usable money, login type, default phone) differ from what the sibling refund, profile and school-roll screens use. The screen should read the account balance, decide whether to fetch the default bank card from the bank-authentication state, and load card icons the same way those screens do. It should build and behave like them, with balance and card details shown correctly.

Right now onCreate takes its Bundle with an annotation written as android.support.a.z, and onResume puts UserSession.usableMoney into moneyText. onPullDown checks UserSession.loginType == 2 before requesting the default card through HttpUtil.withCallback. Both icon paths call com.b.a.b.d_2.a().a(...) with DisplayOptionsUtil.optionsWithDefault. The parse handler falls back to UserSession.defaultPhone. The sibling screens use different names. RefundActivity already calls HttpUtil.init(...) and DisplayOptionsUtil.buildOptionsWithCache, and it is moving to ImageLoader.getInstance().displayImage, UserSession.bankAuthentication and UserSession.accountBalance. So this file is the odd one out, and it probably does not compile against the real UserSession, HttpUtil and image library.

The fix is to align it with them. I'll use android.support.annotation.Nullable on the Bundle parameter. onResume will read accountBalance, and the gate in onPullDown will be bankAuthentication == 2. The request goes through HttpUtil.init(requestCallback), still with request code 0, because that is the only code the handler sends to parseBankInfo. Both icon loads become ImageLoader.getInstance().displayImage with buildOptionsWithCache(R.mipmap.default_gray). The phone fallback becomes UserSession.phone. I still need to confirm that this field exists and holds the same value defaultPhone was meant to hold. Keeping fully qualified names in this file, instead of adding imports as RefundActivity does, keeps the edit narrow. I'll also update the onPullDown comment so it names bankAuthentication rather than "login type".

There are a few things to look at. accountBalance goes straight into setText, and RefundActivity only ever concatenates it into a string. If the field turns out to be numeric, setText would treat it as a resource id, so I need to check its type. Sessions whose bankAuthentication is not 2 must still leave the card views empty with no request and no loading spinner. Any other screens that still use the old HttpUtil entry point, the old session field names or the old image-loader calls must change along with this one, or the build stays broken.

A test should check several things. After onResume, moneyText holds accountBalance. onPullDown sends exactly one request, with code 0 to URL_FIND_DEFAULT_BANK_CARD and carrying userId, only when bankAuthentication is 2. A successful default-card response sets "尾号 " plus the card number and hands iconUrl to the image loader. A response with no "phone" falls back to the session phone, and a failed response shows the toast message.